The shared click dispatcher no longer builds against the rest of the app. The user, report and file helpers it calls have been renamed or removed. The consultation template screen keeps its form values under a different field. The camera picker library now handles its own preview "original" toggle. Because of this, profile saving, report submission, video preview return and template submission cannot ship. The dispatcher should call the app's current services and fields and drop the picker branch it no longer owns. The visible behaviour of each click should stay as it is today.

The dispatcher switches on `kind` and casts `target` to the right screen. Four of its branches call things that have moved, and a fifth serves a class it should no longer touch. The personal info branch calls `updateUserInfo` on `UserService`. The report branch casts the presenter to `ReportPresenter` and calls `ReportService.submitReport`. The video preview branch builds its content Uri through `FileProviderUtils.getUriForFile`, which takes five arguments, including a magic `2` and the upload task. The template submit branch reads values from `template.progressLoader`. Case 25, with its matching constructor, toggles the picker preview's original flag and colour on `org.dorravio.camcorder.preview.a_2`.

The cause is drift in the rest of the project. I'll probably point each call at its current counterpart instead of adding shims that keep the old names alive. The profile update becomes `updateUserProfile`, with the same arguments in the same order: the parsed userId, name, age, sex and headImg. I'll keep the comment about age coming before sex accurate under the new name. The report screen's presenter is now an `OrderPresenter`, and its model is a `ChatApi`. The submit goes through `sendChatMessage` with the same userId, username, content, JSON image list and the trailing `1`. The empty-content toast stays unchanged. I still need to check that `ReportObserver` accepts an `OrderPresenter` and its view, because the subscribe call keeps that observer. If its constructor is typed to `ReportPresenter`, it has to widen.

For the video Uri, I'd rather use androidx `FileProvider.getUriForFile(context, authority, file)` directly than revive a helper. The old helper's extra parameters carried nothing the standard call needs. Two things need a check. The old code cast `options.authority` to String, and without that cast the field must already be a String. The authority must also match a provider declared in the manifest, or `getUriForFile` throws `IllegalArgumentException` at runtime rather than at compile time. The `path` extra and the `uri` extra are still put, and setResult still comes before finish.

The template branch only swaps the field it reads from, `mainFormBuilder.getValues()`. The loop that posts every result, with a null value turned into an empty string, stays the same. I'll update the comment there as well.

For case 25, the picker library runs its own click handling. I'll delete the branch and the `a_2` constructor and leave a short note in place of the constructor. Anything in the app that still does `new ClickDispatcher(a_2)` will fail to compile, so I need to search for callers. I'll also confirm that `R.string.error_over_original_count` and the `if_.b_2` dialog aren't kept only by this branch. This mirrors the other dispatchers, which also drop kinds whose screens are gone, such as kind 25 in `MultiClickListener` and kind 4 in `UiEventDispatcher`. The `FileProviderUtils` and `ReportService` imports go, and `ChatApi`, `OrderPresenter` and `FileProvider` come in. The `ReportPresenter` import still appears among the context lines, so I need to check whether anything else in the file uses it.

A test should pin down several things. A report click with non-empty content calls `sendChatMessage` exactly once, with the login user id, username, content, the JSON of `imagePaths` and `1`. Empty content shows the toast and makes no call. The profile save passes age before sex to `updateUserProfile`. The template submit posts one entry per result from `mainFormBuilder` values, with empty strings for missing ones. An instrumented check should confirm the video result intent carries a content Uri resolvable under the upload task's authority.